The message packet classes are named inconsistently across the app's screens. The type-29 "subtyped" server message is cast to different class names in different activities, the type-20 server alert has its own separately named class, and the base wire message is imported from several different packages. This listener has to line up with the single naming the other screens are moving to, so the project builds and the message handling reads the same everywhere. Alert dialogs, MTT events and the table-prompt dialog must behave exactly as they do today.

Today this listener imports `AlertMessage` for type-20 alerts and passes it to `showServerAlert`, which shows its text under the title "Alert" and uses `shouldFinish()` to decide whether the screen closes. Type-29 "generic info" messages are cast to `packet.Message2` and dispatched on `getType2()`. Subtype 18 goes to `handleMttEvent` as a `ValueRecord`. Another subtype, handled off the table screen and only after `suppressPromptUntil` on the `uptimeMillis` clock, builds a prompt from an `ArrayMessage`, taking the table id from `m.getId()`. The other activities are moving to one subtype base class and one wire `Message2`, and the alert class is being replaced, so these names here will no longer compile.

I keep this as a straight rename rather than adding adapters or aliases for the old names. The switch structure, case numbers and dialog logic stay as they are. The alert moves to the new alert class, whose `shouldFinish()` is backed by flag six, so the close-on-alert behaviour should carry over if the server sets that flag as before. I'll confirm that. Both type-29 casts, the one in `onMessage` and the parameter of `handleDialogMessage`, move to the new subtype base. The id accessor on that hierarchy becomes `getSequence()`, so `tblId` reads from it.

The one real risk is that table id. The decoder notes that types below 30 don't read a sequence, so I still need to check that the subtype class fills that field for this subtype. Otherwise the dialog would get a wrong table. A test should decode a type-29 table prompt and assert its table id. It should also check that a type-20 alert with and without flag six gives the right `shouldFinish()`.